The engine manager's join-channel path reads the Zego RTC app key as if it were a static call on AppSettings, which probably no longer resolves. The module should build again, with joins still using the media scene for Zego-keyed channels and the entertainment scene for every other channel.

Right now joinChannel picks the scene type by comparing callChannel.appKey with AppSettings.getZegoRtcAppKey(): a match gives BaseSceneType.media, anything else gives BaseSceneType.entertainment. The key getter appears to be an instance method reached through the singleton AppSettings.INSTANCE, not a static member, so this call site probably fails to compile. The same pattern shows up in BaseLiveEngineCaller's multi-on-mic toast and in LiveEngineJoinHelper's ZegoRTC/DRTC dispatch, so I'm fixing all of them together rather than adding a static wrapper to AppSettings, which would be a second way to reach the same value.

The fix changes only how the key is reached. The equality check, the media/entertainment branches and the other joinChannel4 arguments stay as they are, and a non-Zego or blank key still gets entertainment. In the same pass, the session checks in BaseLiveEngineCaller and LiveLanmeBexMainLanvoTixService move from getTable() to getUid(), since the value being compared is a uid. A test should pin that a channel whose appKey equals the configured Zego key joins with the media scene and that any other key joins with the entertainment scene.